In VersionSeriesPersister, security checking is turned off while a version series' Versions set is fetched and copied. If that fetch or iteration throws, checking stays disabled on the call context for the rest of the call. The previous setting must always be restored, even on failure.

Right now the code saves the old flag in isDisabled when it calls setSecurityCheckingDisabled(true). It then fetches the Versions enum property with isResFilter, copies each element into versionList, and only afterward calls setSecurityCheckingDisabled(isDisabled). If fetchEnumProperty, the iterator or the cast throws, that restore never runs. The call context is left with checking off, and any later work on the same call, such as the version deletes the comment says come afterwards, would run without checks. The fix is to wrap the fetch and copy in try/finally and do the restore in the finally block.

versionList is still read after the block, so I declare it before the try. I restore to isDisabled, not to false, so a caller that had already disabled checking keeps that state. A test should make the fetch or iteration throw and then assert that the call context's security-checking flag is back to its earlier value. It should also confirm that a normal run still collects every version.